The shopping-cart order screen shows wrong totals. Prices get rounded to one decimal place, so cents are lost, and some sums come out slightly off because of floating-point noise. The add button also lets the quantity go past the available stock if the count ever exceeds it. Totals should be exact to the cent, and quantity increases should stop at the stock limit.

Right now `addition` and `subtract` build `BigDecimal(a)` from a raw double. That copies in the binary representation error, for example the long expansion behind 0.1. The result is then pushed through `String.format("%.1f", ...)` and parsed back with `toDouble()`. That throws away the second decimal of every price, which is wrong for currency. It also rounds by whatever format does, and it depends on the default locale. A locale that uses a comma as the decimal separator would probably make `toDouble()` throw. I'll use `BigDecimal.valueOf`, which goes through the double's canonical string, and round explicitly with `setScale(2, RoundingMode.HALF_UP)` before returning a double. That keeps two decimals and takes the locale out of it. Moving the whole cart to BigDecimal would be cleaner, but it would touch every caller and the adapter interface.

In `add`, the guard only blocks when `count == sku.stock`. If the count is already above stock (say the stock dropped), the check passes and the count keeps growing. Changing it to `>=` closes that gap.

Tests should cover: 0.1 + 0.2 giving 0.3, two-decimal prices like 19.99 + 5.01 keeping their cents, a half-cent value rounding up, subtraction that reaches zero, and add being refused when count equals or exceeds stock.